The `stores` field of `ResponseStoreInfo` is declared as a list of `ResponseStores`. The model the store list is meant to hold is `ResponseStoreData`. The field should use that type so that JSON parsing and parcel restoration yield the same store type as the rest of the code.

Today `ResponseStoreInfo` types `stores` as `List<ResponseStores>?`. Its `Parcelable.Creator` builds an `ArrayList<ResponseStores>` in `createFromParcel`. It reads a non-zero `hasStores` flag and then a size, and it casts each `readSerializable()` result to `ResponseStores`. I am switching the element type to `ResponseStoreData` in three places: the constructor property, the local list in the creator, and the cast. If I changed only the property, the creator would still build and cast the old type and would not compile against it. The generated Moshi adapter declares `List<ResponseStores>` too, both in its list adapter (built with `Types.newParameterizedType`) and in `fromJson`. It has to move to `ResponseStoreData` at the same time.

One edge case: the creator casts the result of `readSerializable()`. That probably requires `ResponseStoreData` to be `Serializable`, and the write side in `writeToParcel` must write each store the same way. Both still need checking. The null and empty cases are unchanged, because `hasStores` equal to 0 leaves `stores` null. A test should parcel a `ResponseStoreInfo` with several stores and read it back, then do the same for an empty list and for a null list. It should also parse JSON through the adapter and check that the elements are `ResponseStoreData`.